The session manager types its active and pending profile as a receipt message. That does not match the message the session actually holds for a profile, so storing or reading a profile fails. Both fields should carry the correct profile message type, so that login and profile switching work reliably.

Today SessionManager2 declares activeProfile and pendingProfile as Receipt and imports Receipt only for that. The code that fills these fields probably works with GeoPoint instances, the message class that carries profile data in this build. A Receipt-typed field then either fails to compile at the assignment or throws at a cast. I want to retype both fields to GeoPoint and swap the import. Loosening them to Object and casting at each use would only move the mismatch elsewhere. I still need to check every reader of these fields for uses of Receipt-specific members and point them at GeoPoint.

This is part of a wider cleanup of message types. RegistrationPipeline now casts the registration answer to ClientConfigMessage instead of RegisterAppResponse. It reads packet.installationId, which ClientConfigMessage gains as field 10, and ClientConfigMessage also gains a version status as field 11. A test should pin two things. First, a parsed profile message can be stored in pendingProfile and promoted to activeProfile. Second, a ClientConfigMessage holding an installationId and a status survives a write and parse round trip.